The online payment-record model has drifted out of step with the code around it. The card-payment-record queries carry their own inline callback logic, which duplicates result-handling classes that already exist in neighbouring files but cannot be reached from here. The order log call uses a parameter name the logging function does not accept. Assembling today's batch summary also repeats work that belongs in a shared helper. The model should build again and reuse the shared pieces. Callers must see no change: the same record lists, the same filtering, the same batch summary, and each continuation resumed exactly once.

Today `getOOPaymentRecord` subscribes with a lambda that resumes the continuation with `convertToPaymentRecordListFormOO()` on a 200 result and with an empty list on a null result or any other code. `getPosCardPaymentRecord` passes a trailing lambda that converts with `convertToPaymentRecordListFormPos()`, keeps only records whose `cfpStatus` is 2 when the request asks for 2, and then resumes. `OOPaymentRecordResultHandler` and `PosCardPaymentRecordHandler` already exist to do the same work: one takes the continuation, the other takes the continuation and the `ReqCardPaymentRecord`. Both are `private` to their files, so this model cannot use them, and the logic lives in two places.

I plan to make both handlers `internal` and pass instances in place of the lambdas. The POS handler becomes an ordinary final argument after `req.searchText ?: ""` instead of a trailing lambda. The error branch of the OO subscription still resumes with an empty list. Before I drop the inline code I need to check that each handler keeps the old contract. The POS handler must apply the `cfpStatus == 2` filter only for that request value and must resume exactly once, because a second resume throws IllegalStateException and no resume leaves the caller suspended. The OO handler's `invoke` takes a non-null `Result`, while the old lambda guarded against null. I still need to confirm how a missing result reaches it, and that a non-200 code still gives an empty list.

The order log call passes `logType = LogModuleEnum.ORDER`, but the logging function's parameter is probably `moduleEnum`, so I am renaming that named argument. Other files have the same kind of mismatch, such as the refund and device call sites and the adapter's `onVoidRefundListener` property, and they need matching fixes for the build to pass. In the batch code I am replacing the inline `BatchTodayInfoBean` construction with `buildBatchTodayInfo`. It takes the callback, `oldDateCount` and `withoutTip` wrapped in `Ref.IntRef`, plus `paymentRecord`, `lastAllBatchTime`, `orderIdLists`, `paxDeviceMap` and `listDevice`. It is unclear why it wants `IntRef` holders rather than plain ints. I am following its signature, and I must check that it maps each value to the same bean field as before, including the two list sizes. The call stays inside `withContext(Dispatchers.Main)`.

Tests should pin down the following. A POS query with `cfpStatus` 2 returns only status-2 records, and any other value returns the full list. The OO path returns an empty list on a non-200 code and on an error. Every path resumes exactly once. The batch callback gets the same counts, times and device data as before.